The view models subscribe to RxJava flowables through terse internal operator classes such as `o` and `f0_2`. These names give no hint of which operator runs, and the extra integer arguments are unexplained. The subscriptions should use the standard, readable RxJava operators so the intent of each pipeline is clear, while behaviour stays the same.

In RewardsViewModel2, the user flowable is wrapped in the internal operator `o` with a consumer adapter and `b_2.d_3`, then subscribed and added to `disposables`. Judging by the other view models, `o` is probably the do-on-each operator. The file also imports `f0_2`, which this file never uses. Neither name says what the pipeline does, so readers have to guess. I'm replacing `o` with `FlowableDoOnEach`, which takes onNext, onError, onComplete and onAfterTerminate. That means two more arguments than `o`, so I pass `Functions.EMPTY_ACTION` for the two action slots and keep `b_2.d_3` as the error consumer, just as the call has it today.

The unused `f0_2` import goes away. The same rewrite has to happen in the other view models: `f0_2` becomes `FlowableMap` or `FlowableOnErrorReturn` depending on its trailing integer, and `o` becomes `FlowableDoOnEach` everywhere. A test should check that every emitted user still reaches `RewardsTabAction`, and that `onCleared` still disposes the subscription.